Several evaluation and redirect paths in the worksheet evaluation command misbehave. When outputs are moved into a target, an output that cannot be detached breaks the loop instead of being left in place. Formatting crashes when a target lacks the applyint, applyrational or engineeringnotation attributes. A new assignment target is always inserted at position 1 of the parent, not beside its group. Redirecting a group to a target overwrites the target's own label and redirect-target, so the links end up wrong. Reading a group's input text can pick up a text field from outside its input. All of these should behave correctly.

In the loop that moves outputs into a target, each output is detached with `detach((ElementList) firstOut)` and the result goes straight back into `firstOut`, which is then added to `target`. If `detach` returns null, which probably means the output cannot be removed from the source, a null is passed to `target.add` and then to `MathDagFormatter.formatNode`. The next match, `nextOpt`, has already been found before the detach, so I can skip to it and leave the stuck output where it is. I'll hold the result in a local, test it for null, and `continue` with `firstOut = nextOpt` on that path. I need to check that the loop's exit condition handles `nextOpt` being null, so that skipping the last output ends the loop cleanly.

The formatting block calls `.equals("true")` on `getAttribute("applyint")`, `"applyrational"` and `"engineeringnotation"`. Any target without one of those attributes throws a NullPointerException. I'll flip each comparison to `"true".equals(...)`, so a missing attribute reads as false. That fits how a missing flag ought to read. `setOutputMask` already takes a possibly null cast, so it can stay as it is.

When a new assignment target is created, the code calls `parent.insertAt(newGroup, 1)`. The comment there already says this is a fixed index and not relative to the group. When its group is not the first child of the parent, the new target lands in the wrong place. I'll insert at `parent.indexOf(group) + 1` so it sits right after its source. The existing catch of `ModelIndexOutOfBoundsException` still covers a bad index, and I should confirm that `indexOf` on this parent type finds the group by identity.

The redirect setup is the subtle part. The code sets `redirect-target` on the group and `redirect-source` on the target, and then calls `target.copyFrom(group)`. The comment says copying happens first, but in the code it happens after, so the copy overwrites `redirect-source` and replaces the target's own `labelreference` and `redirect-target` with the group's values. The fix is to read the target's label and redirect-target before the copy, do the copy, and then put them back. After that I point the group's `redirect-target` at the saved target label and set `redirect-source` from the group's label in `myAttribs`. This ordering matches the intent of the comment, and it keeps the target's identity instead of cloning the group's. I could change `copyFrom` so it skips these attributes, but that method probably has other callers, so keeping the fix local here is safer.

`getInputText` searches the group for any child matching `textFieldTag`, which can pick up a text field that lives in the output or some other part of the group. I'll first find the `inputTag` child, then search for the text field inside it, and return null text if the input part is missing.

Tests should cover these cases. An undetachable output should stay in the source while the later outputs still move. A target missing the format attributes should format without throwing. A new assignment target should land directly after its group when that group is not first. After a redirect, the target should keep its label and prior redirect-target while gaining the correct redirect-source, and the group's redirect-target should name the target. Input text should come only from a text field under the input.